The page's document-info call on WhisperBridge reads the picked document's name and MIME type out of an unclearly named holder type with opaque fields (A2.g_2, m_3, n). It should read them from a plain name/MIME pair instead. The JSON the page receives must stay the same.

Right now the bridge method takes the document URI and calls WhisperActivitySupport.queryDocumentInfo with the activity's ContentResolver. It casts the result's fields m_3 and n to String, and builds a JSON object with "name" and "mime". A null MIME becomes JSONObject.NULL. WhisperActivitySupport is being rewritten as a readable shared helper, so queryDocumentInfo will probably return a kotlin.Pair of name and MIME. The bridge then has to read getFirst() as the name and getSecond() as the MIME. I keep the casts and the null handling as they are. The early "{}" return for a bad URI stays too. Only the type and the accessors change.

Other callers of queryDocumentInfo may still expect the old holder and need a look. The Robolectric WhisperBridgeTest sets up a "docs" provider whose query returns _display_name and whose getType gives "text/plain". A test should pin "name" to the file name and "mime" to "text/plain". If a case without a MIME can be arranged, it should check that "mime" comes back as JSON null.